The "pinned books first, then the usual shelf order" sort is written out inline in several places, including the group screen and the shelf child fragment. The copies could drift apart. I want one shared definition so every shelf list orders books the same way and future changes happen in one place.

Today UserGroupActivity.onShelf and ShelfChildFragment each build the same comparator inline. It compares on the negation of isTop, so pinned books sort ahead of the rest. Ties then fall back to a new ShelfComparator built from ShelfManager.getInstance(). That makes both classes import Comparator, and makes UserGroupActivity reach for the ShelfManager singleton only to build the sort. I am putting a static factory on ShelfComparator that returns exactly that composed comparator. Then both callers sort with one call and drop the now-unused imports. I considered a shared constant, but a constant would capture the ShelfManager instance once at class load. A factory keeps the existing behaviour of looking it up on every sort.

The behaviour should be unchanged. A null list is still skipped in the activity, and pinned status still takes precedence over the manager ordering. Other screens that sort shelves probably also need a look so they can use the same helper. A test should pin down that pinned shelves come before unpinned ones, and that within each group the order matches ShelfComparator alone.